The enemy class no longer builds against the reworked engine. The shared pieces it depends on, including the camera, the tile map helpers, the sprite tables, the frame timer, the text markup and the font measuring, now have different names and signatures. The map loader's enemy stage also needs somewhere on each enemy to store the values it reads. I want the enemy to compile and to behave exactly as before: the same drawing, badges, speech bubbles, chasing, fleeing, patrolling and return-home logic. Without this the game cannot build.

Right now the enemy's `draw` takes a `Viewport` and projects its `posX`/`posY` through `tilemap.toScreen`. It draws the highlight, speech bubble, level and grade icons from `Resources.sprites`. It centres the level number with `TextMetrics.measure(...) * Game.fontScale`. `update` advances its timers by `TextUtil.delta`. It compares `tilemap.distanceSq` against `attackDistanceSq`, `aggroRangeSq * leashFactor / 10` and the 9/100 flee threshold. It walks with `step` and parses waypoint text through `TextObject.parse` and `speech.layout`. None of those names exist any more on the engine side, so the class is simply out of step with it.

The fix is a rename pass, not a redesign. The position fields the class inherits from `Walker` are now `cellX`/`cellY`. The camera type is `Camera`. The tile map offers `clipToRect`, `overlapsRect` and `distanceSquared`. The sprite table is `Assets.groundMarks`, with `drawAt` and `drawBottomAligned` in place of `draw` and `drawAbove`. Markup goes through `MarkupParser.parseMarkup` and `wrapTextAligned`, and the step method is now `move`. I'll keep every offset, clamp and condition as it is: the 11/36 footprint, the `- 63` bubble offset with 124×18 box, the `- 19 + 4` and `- 21 + 4` badge rows, the grade clamp to 1..6, the `state != 5` guard on saving the home spot, and the mirror-through-self flee target. A cleanup of the logic at the same time would make regressions hard to spot.

The one place that is not purely mechanical is text width. The old code multiplied the metric by `Game.fontScale`, and the new font exposes `stringWidth` on the font instance. I'm assuming `stringWidth` already returns scaled pixels, but I still need to confirm that in the font class. If it does not, the level number and grade icon drift off centre at larger scales. The `(w + 9) / 2` and `(w - 9) / 2` arithmetic around it stays unchanged.

The unused `reservedX`/`reservedY` pair becomes `gridColumn`/`gridRow`, which probably holds the enemy's current bucket in the spatial grid. The map's enemy state needs four more public fields: a `flying` flag plus `score`, `behaviour` and `stationary`. I'll document them where they are declared. Only an enemy with `flying` set is meant to be updated, drawn and moved between grid buckets. The client does not read the other three, but the loader still has to store them somewhere. The loader, the grid and whoever calls `draw`/`update` with a `Camera` have to be checked against these names, since their callers likely change alongside.

Some edge cases I want to keep intact. `restoreSaved` must still snap back when the saved spot falls outside the camera rectangle, unless `ignoreVisibility` is set. That now depends on `overlapsRect` having the same sense as `isOnScreen`, which I need to verify. A teleporting waypoint still jumps to the next point's position, wrapping to index 0. The pattern step that does not move still advances `pathIndex`, so a blocked point cannot stall wandering. The timers still truncate through `(int)` casts on the new delta field.

For testing, the useful pins are behavioural. Feed a fixed delta and strategy position. Then assert that the enemy enters attack at `distance <= attackDistanceSq`, leashes home at the `aggroRangeSq * leashFactor / 10` boundary, and holds still past the 9/100 flee threshold. Assert too that the level badge for a `levelCode` like 70005 draws level 5 with the grade clamped to 6. A screen-position check for the badge and speech bubble against the pre-change numbers would catch a scaling mismatch in `stringWidth` or a sign flip in `clipToRect`.